The codebase mixes two names for the same Kotlin type concept: the real `KotlinType` and a separate `KotlinType2`. Signatures like `RawTypeProjectionComputer`'s erased upper bound parameter use `KotlinType2`, so values don't flow cleanly between APIs. All of this should use the single `KotlinType`, so types line up consistently across the project.

In `RawTypeProjectionComputer`, the method that takes the type parameter, the type attribute, the upper bound eraser and the erased upper bound declares that last argument as `KotlinType2`. The other signatures in the project now use the real `kotlin.reflect.jvm.internal.impl.types.KotlinType`, including `TypeProjection.getType`, `AnnotationData.getType` and the `ValueHolder3.getType` implementations. So this parameter no longer matches what callers pass, and probably not the abstract method in `TypeProjectionComputer` either. I could add a conversion or a cast at the boundary, but that keeps two parallel type names around for no gain. Changing the declared type directly is simpler.

So I import `KotlinType` from the internal types package and retype `erasedUpperBound`. The `Intrinsics` null checks stay as they are. I still need to confirm that the superclass's abstract signature uses `KotlinType`, so the override keeps matching. The real check here is that the project compiles. Beyond that, a test should show that a raw projection built from an erased bound still returns a `TypeProjectionImpl` wrapping that same bound.